The base classes that show the loading dialog (BaseActivity, BaseFragment, BaseApplication) use vague names. The field and method parameter that control whether the dialog can be dismissed are both called `flag`, and the input-method helpers hold a variable called `localInputMethodManager`. Someone reading `showProgressDialog(msg, true)` or its declaration cannot tell what `flag` means without looking inside `LoadingProDialog`. The names should describe their purpose so the code explains itself. The names should also match across the activity, fragment and application classes. Behaviour must stay exactly the same: same defaults, same overloads, same dialog handling.

Today each of these base classes keeps a private boolean `flag`, set to true and never changed, and passes it to `mDialog.isCancelable` when a no-argument or tag-only `showProgressDialog` runs. The overloads that take a message also take a boolean parameter named `flag`. That parameter shadows the field, so those calls use the caller's value for that one dialog. The doc comments already explain this in words, which shows the name is not carrying the meaning. In BaseActivity, `hideInput` and `showInput` also name their local `InputMethodManager` `localInputMethodManager`. The "local" prefix adds nothing.

I'll rename the field and the parameters to `cancelable` in BaseActivity, BaseFragment and BaseApplication, including BaseApplication's overload that also takes a `requestTag`. The comments that mention "the flag parameter" need to change too, or they will point at a name that no longer exists. I'll also rename the local to `inputMethodManager`. Another option is to remove the field and pass a literal true, since nothing ever reassigns it. I'm keeping the field, because a named default reads better and the comments describe it as a setting.

Keeping the same shadowing is deliberate. The parameter still hides the field, so per-call cancelability behaves as before. Java callers are unaffected because parameter names are not part of the call site, and the method signatures keep the same types. Only code that reads the field directly would break, and because it is private, that can only happen inside each class. No test should need to change. If one exists, it should confirm that the no-argument dialog is cancelable and that the message overload respects the value the caller passes.